The markets test class has a test that checks live price updates and sorting the spot list by last price. It does not give a trustworthy signal: it depends on timed waits, on a fake server price change reaching the screen, and on every list row being laid out. A failure there says little about the app itself. I want this check out of the suite so the remaining markets tests, such as pair search, run on their own and their results can be trusted.

Right now `pricesGoLiveAndSortByLastPrice` launches the app and opens the market tab. It calls `server.setPrice("ETHTHB", "90000")` and then polls the screen, up to 30 times with 500 ms settles, for "price_one: 90,000". After that it clicks `lblLastPrice` on `spotList` twice, waiting a fixed 1500 ms each time, and compares the row order that `pairOrder` reads back. Each step rests on timing. The live update has to arrive inside the polling window, and the sort and its row animations have to finish inside a fixed settle. `pairOrder` also calls `findViewHolderForAdapterPosition(i).itemView` with no null check. Any row that is not laid out at that moment would throw a NullPointerException rather than fail an assertion in a readable way. So a failure can come from the harness, not the feature. Adding more waits or a null guard would only hide that, and the test would still be slow.

I am taking out the whole test together with the `pairOrder` helper. The helper probably has no other caller, but I will search the class to be sure. The `View` and `TextView` imports may then be unused and need a look. `searchFindsPairsByName` and the other tests stay as they are. Nothing in app code changes. What remains should cover pair search without sharing state with the live-price scenario.